The hybrid WebView monitor setup falls back to a project-local empty-list singleton (EmptyList.INSTANCE) when the config carries no interceptors. The module should use the standard Kotlin collection helpers for this instead, consistent with the rest of the hybrid code, so it stops depending on an ad hoc utility.

In the monitor service's init path, HybridMonitorWebViewServiceImpl reads config.interceptors. When that is null, it stores EmptyList.INSTANCE in HookInterceptor.interceptors, and otherwise it stores the given list. The only dependency on X.EmptyList is that fallback. Other parts of the hybrid code are moving the same way: the domain service, the governance models and the deserializer now use kotlin.collections.CollectionsKt. So I replace the fallback with CollectionsKt.emptyList() and swap the import. The null check and the non-null branch stay exactly as they are. Nothing else in this method changes: the name fallback, the hook registration and the config holder assignment all stay.

One point still needs a look. Whether X.EmptyList is referenced anywhere else in the project before it can be dropped. A test should pin down two things. With null interceptors, HookInterceptor.interceptors must end up as an empty list, not null. With a supplied list, that same instance must be used.